The port settings screen reads its GNSS position label through the generated app resource accessor class. That ties the screen to generated code and skips the shared string-key layer the rest of the UI uses. The screen should use the shared key, with the label text unchanged.

Right now PortSettingsScreen builds labelText by calling AppStringResourcesKt.getMachineGnssPosition(StringRes.INSTANCE) and passing the result to X.a along with the composer. So the screen imports app.resources.AppStringResourcesKt directly. The shared resources file gives other names for app.resources entries. It aliases several machineGnssPosition* keys, but not machineGnssPosition itself. That missing alias is probably why this call site went straight to the generated accessor.

I'll add machineGnssPosition to that shared file. It imports app.resources.machineGnssPosition as appMachineGnssPosition and adds a forwarding property. Then the screen imports resources.machineGnssPosition and calls StringRes.machineGnssPosition. I'm not creating a new StringResource here, because the file's own comment says each key is built once and other names refer to it. At the same time I'm dropping aliases nothing uses any more, such as deltaVolume and editConsultation. Before I do, I still need to check that no caller relies on them. A test should confirm that the label still resolves to the same machine_gnss_position entry.